Across the codebase, functions that return "nothing" hand back a unit singleton from several different local holder classes. These live in different packages and are named differently, for example UnitValue.INSTANCE in some places and UnitValue.VALUE in others. In PinCodeStateReducer, one branch returns it this way. We want every such return to use Kotlin's standard kotlin.Unit.INSTANCE, so the code is consistent and easier to follow.

PinCodeStateReducer imports common.UnitValue and returns UnitValue.INSTANCE from the branch that adds ten time-slot placeholder rows through LazyColumnScope.items$default. Other classes do the same thing through holders in other packages: unit, base, unitvalue and basics. UserIdUpdater even reads UnitValue.VALUE into a variable typed kotlin.Unit. So these holders probably just forward to the standard singleton. Having several aliases for the same value is the whole problem.

I will drop the common.UnitValue import, import kotlin.Unit next to the other kotlin imports, and return Unit.INSTANCE. I will not add another shared wrapper. The Kotlin type already exists, and callers treat the result as kotlin.Unit. The same swap has to happen in every file that uses one of these holders. Once none of them is referenced, the holder classes can probably be deleted, but that still needs a check. Behaviour should not change, provided each holder really returned kotlin.Unit.INSTANCE. A test should check that the placeholder branch still returns the same singleton that Kotlin callers compare against.